On the Add Account screen, choosing "connected accounts" should begin bank linking through Plaid, and choosing "offline accounts" should open the in-app form for creating an offline account. Today those taps launch older activities instead. The screen's callbacks also do not line up with how the fragment calls it. The same choice is handled in two places that can drift apart. Both paths should behave the same, and the back arrow should still navigate up.

Right now `AccountIntegrationFragment` passes `onClick` and `navigateUp` to `AccountIntegrationScreen`. For `ConnectedAccounts`, `onClick` launches `Constants.Intent.addAccountsScanner`, and for `OfflineAccounts` it launches `Constants.Intent.addAccounts`. These are two independent `if` checks, so a type matching neither does nothing. The screen itself declares `action` and `handler` with unclear types (`a`, `ClearInputHandler`), so the call site and the signature disagree. I'll make them plain function types, `() -> Unit` and `(IntegrationType) -> Unit`, and pass the back arrow in through the app bar's `navIcon`. Separately, the kind-7 branch in `UiLambda` has its own copy of the dispatch logic, which already targets `PlaidActivity` and the offline-account nav action.

I want a single public method on the fragment that both the Compose handler and `UiLambda` call, so there is only one copy of the logic. Connected accounts build an `Intent` to `PlaidActivity` and go through `activityLauncher`. If `activity` is null, this path returns early. Offline accounts use `findNavController().navigate(R.id.action_to_create_offline_account, null)`. I keep the explicit throw of `NoWhenBranchMatchedException` for any other type so unhandled cases fail loudly. The `UiLambda` copy calls `activityLauncher` null-safely, but the fragment's call is direct, so I should check how the launcher is declared. Tests should pin down three things: the Plaid intent for connected accounts, the nav action for offline accounts, and no launch when the fragment is detached.